The enum for a product cell's place in the two-column grid is called CornerPosition. The name is misleading because it also covers GENERIC_LEFT and GENERIC_RIGHT, which are not corners. Rename it to reflect grid position so the cell-alignment code reads correctly and matches its other users.

In this binder, the like badge is positioned with a hard-coded CornerPosition.TOP_LEFT. likeAtBottom is set from whether that position is BOTTOM_LEFT or BOTTOM_RIGHT, so it is always false. The same enum drives ProductCellViewModel.updateCornerFlags. That function treats GENERIC_LEFT as left-aligned with neither top nor bottom set. "Corner" is therefore the wrong name: the values describe first row, last row or in between, on the left or right.

I am moving to a new enum, GridPosition, with the same six constants. I keep the constants unchanged so every comparison stays one-to-one and behaviour does not move. Here that means swapping the local's type and the two references in the likeAtBottom check. updateCornerFlags needs the same swap. Any remaining CornerPosition references, probably in PositionResolver, still need a look. A test should pin that likeAtBottom stays false for TOP_LEFT and that the alignment flags per constant are unchanged.